When the user takes a photo from the parents' page and the system destroys the fragment while the camera is open, the path of the captured image is lost on return, so the upload fails. A failed-fetch result that arrives after the user leaves the screen can also crash the app. The WebView should also stop offering to remember passwords.

The fragment keeps the camera output location in imageFilePath, but onSaveInstanceState only stores role and the session. If the process or fragment is recreated while the camera app is in front, imageFilePath comes back null and the result handler has nothing to read. I'll write it into the bundle and read it back in onCreate. I restore it there, not in onCreateView, so it is set before any activity result is delivered. I guard with containsKey so a bundle from an older state leaves the field alone. A test should rotate or kill the activity during capture and check that the path survives.

The failure branch calls the fragment's getString. Fragment.getString needs the fragment to be attached, and this callback is async, so it can run after detach and throw. I'll resolve the string through mContext, which ToastUtil already takes. I still need to check where mContext is set so it isn't null in that path. Separately, I'll switch setSavePassword to false so the WebView no longer asks to store passwords from the page.